The grid and list base classes have parameter and local names that mislead readers. A value pulled from a child's tag is called "view" when it is really the holder of type U. The selection-trigger hook's parameter is a typo, "onject". Other parameters are opaque: "arg0", "l" and "arg". I want these names to say what the values are, with no change in behaviour, so subclass authors can read and override the hooks without guessing.

In GeneralVGridScrollable, the loop over the children casts child.getTag() to U and stores it in a local named view. That clashes with the real View named child and with the View parameter of onItemClick. The object is the per-row holder, so I'll call it holder, and give the same name to the parameter of onCreateSelectionListenerTriggers, replacing the misspelled "onject". In the adapter, getItem and getItemId take arg0, which is really a position. The comment already says the ID is the position, so position reads naturally there. The last parameter of onItemClick is the row id, so l becomes id.

These renames are local or parameter-only. Java doesn't bind by parameter name, so subclasses that override onCreateSelectionListenerTriggers keep compiling. Return values, the bounds check in getItem (negative or at least getCount() returns null) and click forwarding all stay as they are. I'll apply the same names to GeneralVListScrollable and GeneralVListNoScroll so the three classes agree. That includes indexOf and indexOfEqual, where arg becomes item. I'm not adding any test, since nothing observable changes. A rebuild of the subclasses will confirm the override signatures still match.